The model classes mark their JSON field names with an annotation imported as bg.c_2. That name is opaque, and it hides which serializer the mapping is meant for. The models, starting with GameInfo, should use Gson's standard serialized-name annotation. Wire names must not change, including newUser mapping to isNewUser.

Today every GameInfo property carries @c_2 with its JSON key. Most keys match the property name, but "newUser" maps to isNewUser. That case is why the doc comment stresses keeping the wire name, so it is the one entry I must not get wrong. It is unclear from the name what bg.c_2 is or whether the Gson setup in use honours it. The same import and annotation appear across many DTOs: Game, Slide, AcceptedInviteResponse, the request bodies, SocketErrorResponse and others. So I am swapping them everywhere together rather than aliasing c_2 or keeping both.

I am changing only the import and the annotation name. Every string key stays exactly as it is, and so do property types and nullability. Some stale comments still mention c_2, such as the one in SocketErrorResponse, and probably need rewording. Once bg.c_2 has no users left, it probably needs a look for removal. A test should round-trip GameInfo through Gson and assert that "newUser" fills isNewUser and that nullable lastTopic tolerates null. It is also worth a check that the Parcelize models still behave unchanged.